The upload in Uploader has a problem. After the multipart body is written, the output stream is only flushed and stays open while the code waits for the server's response. It is closed only after the reply is logged, and never if an exception happens first. Close the request body once it is complete and before reading the response. That way the request is finished cleanly and the stream does not leak on error paths.

Right now the upload writes the closing delimiter, twoHyphens + boundary + twoHyphens, to dos. It calls dos.flush() and then conn.getResponseCode() and getResponseMessage(). It reads the reply and logs retMsg, and only then calls dos.close(). If anything between the flush and that close throws, the catch blocks take over and dos is never closed. There is also no reason to keep the body stream open once the last boundary is written. Closing it signals that the request body is complete before we ask for the response.

The fix is to close dos where it is currently flushed. close() flushes anyway, so nothing written is lost. The later close goes away so the stream is not closed twice. A try/finally would also cover the error paths. But the stream only needs to live until the body ends, and closing it right there fixes both issues simply. A test should check that the server receives the full body with the final boundary, and that the response code and message are still read correctly.